Many provider-entry factories, such as BridgeBinder, PingBinder, DialogBinder and HookFactory, repeat the same body: two stored providers and a get() that wraps both into a ProviderEntry. Remove this copy-paste so each factory states only its entry type and its two providers, and the shared behaviour lives in one place.

Today BridgeBinder implements Factory<ProviderEntry<CookieSource>>. It keeps public final fields executor2Provider and executorProvider, and its get() builds a new ProviderEntry from executor2Provider.get() and executorProvider.get(). Eleven sibling classes do exactly the same thing. They differ only in the type parameter and in the type of the first provider, which is Executor2, Media, Adapter or CookieSourceRegistry. That variation means the shared base cannot fix the first provider's type. It probably has to take a Provider of some broader or generic type. ProviderEntry's constructor already accepts all of these, so that should work.

I want a generic abstract base, ProviderEntryFactory<T>, that holds the two providers and implements get(). Each class then reduces to a constructor that calls super. I prefer a base class over a static helper because the fields and the Factory contract also move into it. Two things need a look. The public fields disappear from the subclasses, so I have to check that no caller reads them directly. I also need to handle the remaining files in the same set. A test should confirm that get() still calls each provider once per call and returns a fresh ProviderEntry built in the same argument order.